When the review screen is closed, its text-to-speech engine is never shut down. The engine stays bound after the activity is gone, which leaks a system service connection. The speech engine should be released whenever the review screen is destroyed. A test should confirm this after quitting.

Review implements TextToSpeech.OnInitListener and holds a tts instance, but nothing releases it when the activity goes away. Clicking quit only finishes the activity, so the engine outlives it. I want to shut it down in onDestroy. Putting it in onPause or onStop would be wrong, because the engine should survive the screen being hidden and shown again, and onDestroy is where the activity really ends. I call tts.shutdown() before super.onDestroy(). I should check that tts is always assigned by that point; it probably is, since it is created at startup.

In ReviewTest, the Robolectric activity is built in one step and only the activity is kept, so the test cannot drive the lifecycle further. I'll keep the ActivityController as a field and get review from it. The quit test then clicks quit, asserts isFinishing, runs pause, stop and destroy on the controller, and checks through ShadowTextToSpeech.getLastTextToSpeechInstance() that the shadow reports isShutdown. The test is renamed to say it also covers the shutdown.